When the withdraw-auth prompt sends the user to bind a bank card, it launches the card-binding screen with a bare literal request code of 1. The commission screen matches results against its own named codes, so the two can silently drift apart and the binding result would be missed. The dialog should use the same request code the commission screen checks.

In the confirm branch, WithdrawAuthDialog calls showMethodDialog on the activity when type is 1. For any other type it starts BindBankCardActivity for a result with a hard-coded 1. NewMyCommissionActivity holds REQUEST_BIND_BANK = 1 and REQUEST_WITHDRAW_METHOD = 2, whose comment says they are compared in onActivityResult and must stay distinct. The values agree today only by coincidence. If someone renumbers the constants, the dialog keeps sending 1, and that could be taken as the wrong request or ignored.

I will make the constant package-private instead of private and reference NewMyCommissionActivity.REQUEST_BIND_BANK from the dialog. This is probably possible because the dialog sits in the same package. I prefer that to copying the number into the dialog, since a single definition cannot drift. The dismiss after either branch stays as it is. A test should check that confirming with a type other than 1 starts BindBankCardActivity with REQUEST_BIND_BANK, and that onActivityResult handles that code as a bank binding.